The view-state reducer in KzSbpReplenishViewModel reads fields through names with a "Value" suffix, such as isLoadingValue, titleValue and alertValue. KzSbpReplenishViewState no longer exposes those names, because its properties are being renamed across the view models. This reducer needs to use the renamed properties so the module compiles again. Merging behaviour must not change: fields from the next state still win and fall back to the previous one.

Today the reducer builds a new KzSbpReplenishViewState from prev and next. For each of isLoading, isButtonEnabled, title, subtitle, amountField, textInfo, closeButton, replenishButton and alert, it takes next's value and falls back to prev's when next is null. It reads these as isLoadingValue, titleValue and so on. The state class probably now exposes them without the suffix, matching its constructor parameter names. Similar renames appear in the Downgrade and ValvaTro reducers, so this looks like a project-wide rename. I'm updating this call site rather than adding compatibility getters with the old names, because a second set of names would only keep the inconsistency alive.

The change is mechanical. I keep the next-over-prev order exactly as it is. The Downgrade reducer deliberately uses the opposite order (prev wins), and I must not copy that here. I still need to check for other readers of the old names on this state, for example the UI layer or tests. A reducer test should pin that a non-null next field overrides prev, and that a null next field keeps prev's value, including for alert and isLoading.